The nano message classes don't match the protobuf nano base contract on checked exceptions. writeTo declares only OutOfSpaceException, and mergeFrom and parseFields declare nothing, even though the input reads they rely on can fail with I/O errors. The signatures should declare IOException so the classes compile and parse failures reach callers.

Right now LongPair.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and the private parseFields declare no checked exception. Overrides of the base writeTo and mergeFrom should probably declare java.io.IOException, and the CodedInputByteBufferNano reads inside parseFields probably throw it too. If so, the current signatures either fail to compile or hide the failure. I'll widen writeTo to throw java.io.IOException, which still covers OutOfSpaceException if that is an IOException subtype, as it likely is. I'll add the same throws clause to parseFields and mergeFrom. I'm not catching and wrapping inside parseFields. Malformed input should reach the caller as it is, not be swallowed or turned into an unchecked exception.

The serialization logic itself stays as it is. The same signature fix has to go into ModeConfig, CompositeMessage, MessageList, MessageWrapper and CacheSnapshot. CacheSnapshot uses an imported IOException instead of the qualified name. Callers that relied on mergeFrom not throwing will need a look. A test should check that round-tripping an all-zero LongPair gives 4 bytes, and that truncated input throws IOException from mergeFrom.